Our Robolectric UI tests press buttons and list rows by calling the view's click method directly. That fires the click listener even when the view is hidden, has no size, or sits in a part of the screen the user cannot reach. A test can pass while a real user could never make the tap. This affects the picture picking test and the other screen tests in the project. Taps in these tests should only succeed on views a user can actually see. A tap on a view that never becomes visible should fail the test instead of passing quietly.

Right now the picture pick test reaches its views and calls `performClick()` on them: a RecyclerView row's `itemView` in `tap`, the `menuBack` button, `tv_pic_search` in the selector, and `search` in the search screen, twice. `performClick()` only runs the listener. It ignores whether the view or its parents are visible, so the test proves the wiring but not that the screen offers the control. The one place that checks is the `assertTrue(back.isShown())` before tapping back. Everywhere else the check is missing.

I want one shared helper that every test module can import statically, like the other screen tests do. I'll call it `tapShown` and put it in `com.syriRa.VCore.activity.Screens`. It should wait until the view is shown and then tap it. I prefer this to adding `isShown()` asserts before each click, because rows and screens here settle asynchronously and the tests already poll with `waitUntil`. Waiting inside the helper means it can throw `InterruptedException`, which spreads up. `tap` already declares it. `openSelector` now needs it too, because it goes through `AnimVideoFixture.tapMenu`, which I'll probably move onto the same helper. Callers in other test classes need the same `throws` change. Their `@Test` methods may need `throws Exception`. A helper that returned `performClick()`'s boolean should just return true after tapping, since a failed wait throws instead.

Edge cases matter. A row that `findViewHolderForAdapterPosition` returns can still be off-screen or unlaid-out, so the helper has to judge visibility, not just that the view is not null. The toast check after tapping search with an empty field still has to work, so the button must count as shown before any text is entered. The test should still pin down the flow end to end: picture selected, search refused without a word, search result chosen and handed back. Now each tap also proves the control was visible.